The listener list in RuleUpdateRepository is a raw CopyOnWriteArrayList. That produces unchecked-type warnings and forces a cast when callbacks are notified. Type it properly so the compiler checks what goes into the list and notification needs no cast. Runtime behaviour must not change.

Right now `listeners` is a raw `CopyOnWriteArrayList`. When location priority changes, the notification loop walks it with a raw `Iterator` and casts each element to `ResultCallback` before calling `onResult(locationPriority)`. Because the list is raw, anything could be added to it, and a wrong type would only surface as a ClassCastException inside that loop. The compiler also flags raw-type and unchecked usage here. Parameterizing the field as `CopyOnWriteArrayList<ResultCallback>` and the iterator as `Iterator<ResultCallback>` moves that check to compile time and lets me drop the cast.

I'm keeping the explicit iterator and the copy-on-write list rather than switching to something else, because the existing comment depends on that choice: callbacks may add listeners during the loop without a concurrent-modification error. The change is purely about types, so runtime behaviour stays the same.

Whatever adds or removes listeners still needs a look. If any caller passes something that isn't a `ResultCallback`, it will now fail to compile. The existing notification tests should pass unchanged.